Two test classes check whether an activity keeps the screen on, and each does it in its own way. MainActivityTest has a private helper, while NewFeedingFragmentTest writes out the window-flag bit test inline. Both should use one shared check, so the tests read the same way and the logic sits in a single place.

In NewFeedingFragmentTest, one assertion masks FLAG_KEEP_SCREEN_ON against activity.getWindow().getAttributes().flags. MainActivityTest has a private screenKeptOn() that does the same thing on its activity field. Both classes already extend AppTest, which holds static helpers like idle(). So the natural home for this check is a protected static screenKeptOn(Activity) on AppTest. It takes the activity as a parameter because the base class has no activity field of its own. I could have copied MainActivityTest's private helper into the fragment test, but that would just make a second copy.

Once the helper is in the base class, the fragment test calls screenKeptOn(activity) and no longer needs its WindowManager import. MainActivityTest drops its private method and import, and passes activity at each call. The assertions stay as they are, so the existing tests themselves are what pins down that nothing changed.